The snowflake shot style does not scale with its radius constant. The culling box, the pale wash under the flake, the arm length, the branch roots, the end cubes and the drifting glints all use fixed numbers that were worked out from the current radius. Only some of the terms follow it, such as the ice fragments. If SNOW_RADIUS is changed, the flake comes apart: arms and fragments no longer line up, and the box can clip the outer fragments. Every part of the flake and its bounds should follow the radius, and the look at today's value must stay the same.

Right now the snowflake style mixes two kinds of sizes. The bounds for style 5 in the ShotBurst constructor use 57.2, which the comment there says is SNOW_RADIUS times 1.1, the outer edge of the ice fragments. In the drawing routine, the wash ring uses 54.6 times grow. Each arm's fibers reach 42.64 times grow. Branch roots sit at 42.64 times the branch fraction. The end cube sits at 47.84 with a size of 5.72. The glints bloom out to 46.800000000000004 times the square root of a random value. A comment inside the arm loop states plainly that these are literals that do not follow SNOW_RADIUS, and that only R-based terms do. So the fragment scatter already moves with R, while everything else stays fixed.

The fix is to write each literal as the product it stands for. Those are R times 1.05 for the wash, R times 0.82 for the reach and the branch roots, R times 0.92 and R times 0.11 for the cube, and R times 0.9 for the glint bloom. The bounds become SNOW_RADIUS times 1.1 on the horizontal axes, and the vertical 3.0 stays. I use R inside the drawing code because the existing R-based terms there already use it. In the constructor I use SNOW_RADIUS directly, since that is what the box comment refers to. R is probably SNOW_RADIUS itself or a local copy of it. I still need to check that, because if R were scaled in some other way, the box and the drawing would drift apart again.

I thought about adding named constants for each ratio, but that only spreads the geometry across more names. The ratios are used once or twice each and read clearly next to R. The simple multiplication matches how the fragment code already reads.

At the current radius nothing should change visibly. The literals were exact products. The bloom literal even carries the floating-point tail of R times 0.9. Recomputing them can at most differ in the last bit, and that does not matter for rendering or culling. The grow factor, the fade of the end cube between grow 0.9 and 1.0, the grow thresholds, and the vertical extent of the box all stay as they are. One detail is the branch-root comment. Its distances of 14.9 and 26.4 are only true at today's radius. I will reword it to say they come from R times 0.82 times the fractions, but the numbers in it will go stale if the radius changes. I also need to remove the comment that says the literals do not follow SNOW_RADIUS, because it will be wrong after this change.

Nothing outside these spots needs to change. The box comment still says the fragments reach R times 1.10, and the box now derives that value instead of hardcoding it. It is worth checking whether any other style or helper copies one of these numbers. A quick search for 57.2, 54.6, 42.64, 47.84, 5.72 and 46.8 in the file should settle that.

A test should check two things. At the current SNOW_RADIUS, the style 5 bounds and the key lengths should match the old values within a tiny tolerance: reach, cube position and size, wash radius and bloom limit. Then, with the radius treated as a parameter, every fragment and glint position should stay inside the bounds box on the horizontal axes. The arm reach, cube center and wash radius should also stay in the same fixed proportion to the radius.